The rewards list still loads each reward's image through its own painter helper, which has an unclear name. Other screens load images through the shared image loader. Reward images should go through that same shared path and painter type, so image loading behaves the same across screens and is easier to maintain.

Right now the rewards list item builds its image painter with m.t_2.a(rewardItem.getImage_url(), composerImpl) and types the result as m.l_2. It is unclear what those are. The other screens, including the reward item renderer and the detail activity, call ImageLoader2.rememberPainter and are moving to coil's AsyncImagePainter as the painter type. This list item is the one still on the separate helper. I want it on the same call, ImageLoader2.rememberPainter, with the local typed as coil.compose.AsyncImagePainter. I use fully qualified names here rather than adding imports, so the existing import block stays as it is.

The image modifier and the corner shape (top corners rounded 12, bottom square) stay the same. Only the source of the painter changes. The painter is probably passed on to the image call further down, and I still need to check that this call accepts AsyncImagePainter. I also need to check whether anything else still uses m.t_2 or m.l_2 before deciding what to do with them. A test should render an item with an image URL and check that the image appears with its 100-height sizing. It should also cover a null or empty URL without crashing.